The driver tests wait for a screen like the ad page or navigation by peeking only at the next started activity. When the activity starts another screen first, the wait never succeeds and the test flakes or times out. Tests should reliably find the screen they expect and get its intent.

In DriverJobsTest, the waits for AdActivity and AMapNaviActivity poll `peekNextStartedActivity()` and compare its class name. A peek never takes anything off the queue. So if some other intent gets started ahead of the one we want, the head of the queue never changes and the condition stays false. The navigation test then calls `getNextStartedActivity()` separately to open the screen, which is a second read of the queue and could return a different intent. I'll add a shared helper to DriverTestBase that wraps `Backend.await`. Inside the await condition it drains `getNextStartedActivity()` and skips non-matching intents until one's component class name equals the requested type's. It keeps the match and returns it, so callers use that same intent directly.

I have to guard against a null component, since implicit intents have none. Skipped intents are gone afterwards, which is fine for these callers. It may not suit a test that later wants an earlier start. The two call sites switch to the helper, and the navi test opens AMapNaviActivity with the returned intent.